Four test classes each repeat the same setup steps in their @Before: sign in as the test user, build the intent carrying the safety class, and launch the class detail screen. If the setup changes, every copy has to be edited and they can drift apart. One shared way to open that screen is wanted.

Right now FilesAndPagesTest, ClassExamAndSurveyTest, StudyTimeTest and T_CourseDetailActivity2Test all do the same thing before each test. They call SignIn.as with "zhang01" and "abc12345", parse T_ClassDetailActivity2Test.SAFETY into a T_Class with Gson, put it in an intent under "class", set the class name to T_ClassDetailActivity2, and build it with Robolectric. Each one already reaches into T_ClassDetailActivity2Test for SAFETY, so that class is the natural place for a shared static helper. It has to be package-visible and static so the other tests can call it without an instance. The existing private open(json) helper is different: it goes through the class list's row tap, and those tests launch directly, so I leave it alone.

After that, each @Before collapses to a single call. Their Gson, T_Class and SignIn imports become unused and should go. The helper must keep the exact sign-in, the "class" extra and the class name. FilesAndPagesTest still drains started activities itself afterwards, so the helper should not do that.